The foreground update service and the in-app data loader each carry their own copy of the "refresh every saved place, then report done once" routine. The two copies can drift apart, so a fix in one would not reach the other. Background refreshes should go through the same shared refresh logic the app already uses, with identical completion behaviour.

Right now AwakeForegroundUpdateService.onStartCommand reads all locations from the weather DAO and counts down a `pending` counter. It does this through a WeatherLoader.Callback that treats loaded, cached and error results alike, and calls finishUpdate(startId) when the counter reaches zero, or at once if there are no locations. WeatherFlow.DataLoader.load does the same inside a coroutine, only keyed to an Activity. I want a single Context-based routine on DataLoader that both callers share. load can then just launch it in its scope, and the service can call it through WeatherFlow.getDataLoader() with finishUpdate as the callback. I'm keeping a Context parameter rather than an Activity because the service has no Activity.

The zero-location case must still finish the update immediately. Error and cached results must still count toward completion, so the foreground service always stops. The service then no longer needs the WeatherNew and WeatherLoader imports. Tests should pin down that onDone fires exactly once, for empty, all-success and mixed-error location sets.